Logging calls across the server code pass bare integers such as 2, 8, 16, 32, 128 and 512 as the log category, for example in the fault-management trap filter for RRM power and channel change traps. Nobody reading these calls can tell which category a message goes to without looking up the number, and a mistyped number would silently send messages to the wrong place. Each call should name its category through the logging library's own named categories, and every message should still land in exactly the category it does today.

In the trap filter that handles dynamic radio updates, every call on `AesLogImpl.getInstance()` passes a raw integer as its first argument. This covers `trace`, `trace1`, `trace2`, `error`, `error2` and `error4`. Most use 32: the unknown-switch message, the RRMEvents power, channel and revised-channel messages, the stats insert and its failure, and the Dot11n fetch and update messages. A few use 128: the DCA reason-code trace, the "Could not locate LradIf" error, and the bad-reason-code error in `prepareReasonString`. The integers mean nothing to a reader. The same habit runs through the other server classes I'm touching: `MapService` uses 2, 8, 16 and 128, `GuestUserTask` uses 128, and `LocationService` uses 512.

The cause is simply that callers wrote the category's numeric value instead of its name. The `AesLog` type in the logging package probably declares named categories for these values. My reading is that 32 is faults, 128 is general, 2 is status poll, 8 is config, 16 is monitor and 512 is location. Before I replace anything, I need to check each of those constants against the literal it stands for. If one differs, the edit would quietly reroute messages and stop being a pure readability change.

My approach is to import `AesLog` next to `AesLogImpl` in each file and swap every literal for the matching `AesLog.LOG_*` constant. The message text, argument order and method choice stay exactly as they are. I considered defining local constants in each class, or in the `TrapConstants` interface the filter already implements. That would create a second source of truth for values the logging library already owns. Referencing the library's names keeps one definition. I also considered regrouping messages that look misfiled, such as the DCA reason-code trace going to general while its neighbours go to faults. I'm leaving those alone: a change of category changes who sees the message, and that is a separate decision from naming the number.

There are a couple of edge cases to watch. Some calls pass `CLASSNAME` as the second argument and some don't, and the multi-line `trace1` call that begins on `AesLogImpl.getInstance()` and continues on a `.trace1(...)` line needs the same substitution as the single-line ones. The `error4` call with the lradIf key and slot id is wrapped across several lines too. A search for the pattern of the method name followed by an integer should catch all of these, but I'll review each hit by hand. The same search is the way to find the remaining literal-category calls in the other server packages in this sweep.

Outside this file, I'll apply the same mechanical substitution in `MapService`, `GuestUserTask`, `LocationService` and whatever other classes still pass bare category numbers. Each of them needs the `AesLog` import added. Nothing in the logging implementation should need to change, because the method signatures still take the same int.

For testing, behaviour should be identical, so what matters is pinning the values. A small test should assert that each `AesLog.LOG_*` constant I rely on equals the integer it replaces: faults 32, general 128, status poll 2, config 8, monitor 16, location 512. If someone later renumbers a category, that test fails rather than routing messages silently. If the trap filter already has a test that captures log output by category, I'll run it unchanged. For example, one could feed a trap from an unknown switch and expect the message in faults, then feed an out-of-range reason code and expect the error in general.